The end-to-end integration test for substance-to-dossier only proves that dossiers can be made out of empty substances, and only with excludeNotRequiredDocuments forced off. It should also cover a substance that holds a real study record, dossier creation with the default document selection, and reading the created dossier back whole before validating it. These are the paths real users take.

Today substanceToValidatedDossier creates a substance, reads it back, finds it by name, then builds a dossier with excludeNotRequiredDocuments set to false. A comment there says the document query cannot yet select by the submission type's requirement options. The test then validates the dossier and reads the report. Nothing in it creates a section document under the substance, and nothing reads the dossier itself, so two weak spots go unchecked. One is adding a section through the documents endpoint. The service side needs that section created through its parent's composite bean and its copied content linked to the section itself. The other is fetching a dossier, which has to come back as SecuredDossierDocument and not as a plain SecuredDocument.

I am adding an ENDPOINT_STUDY_RECORD.SurfaceTension record through substance.documents(study).create and asserting that a source link comes back. The change log test should also pin the system administrator's section access for that definition, so the record can be created at all. I am dropping the excludeNotRequiredDocuments override so dossier creation runs with default document selection. That only holds if the document query now handles requirement options, which probably still needs a look. After creation, dossier.get("ConfidentialityClaims", JsonNode.class) must return non-null, which proves the dossier can be read back whole. The submission type still comes from iuclid.submissionType, with R_INQUIRY as the default.